Several model classes still use one- or two-letter local and parameter names, such as n, f, g, r, t, m, ind, sFormat and rDate. These names hide what each value holds and make the parsing code harder to read and review. Rename them so each name says what it holds, without changing any behaviour.

In Neighborhood, the loop over apiResults stores the result of getNeighborhoodFromSolr in a variable called n. The code then checks that its trimmed name is non-empty and adds it to newNeighborhoods. Inside getNeighborhoodFromSolr, n also holds the object built from the first key of jsonNeighborhood. It stays null if that lookup throws, and it is returned either way. The logic is fine; only the naming is poor. I'll rename both to neighborhood, which matches the class and the jsonNeighborhood variable beside it. A longer name like parsedNeighborhood wouldn't add anything.

The same pattern appears elsewhere, so I'll do those in the same pass. Feature uses f and r, which become feature. Genre uses g, which becomes genre. The Rottentomatoes constructor parameter t becomes json. In RottentomatoesDataLoader, t becomes jsonRottentomato. Event uses ind and m, which become in and miles. Film's getReleaseDate uses sFormat and rDate, which become dateFormat and releaseDates. All of these are locals or parameters, so nothing outside their methods refers to them.

Behaviour must stay the same. A null neighborhood or feature must still throw on getName and be skipped by the catch. Blank names must still be dropped. No new test is needed; the existing parsing tests should pass unchanged.